On the balance details list, when a load-more request fails, the next scroll skips a page. This happens on a network error and also when the server answers with a non-success code. Retrying should fetch the page that failed, so the user does not silently miss records.

The fragment probably increments pageNumber before it issues a load-more request. When the response comes back with a code other than 1, the handler only shows a toast with the server message and leaves the list alone. onError only stops the refresh and load-more spinners. In neither case does the counter go back, so the next pull requests the page after the one that failed, and that page's records never appear.

The fix is to decrement pageNumber in both failure paths, guarded by pageNumber > 1 so it never drops below the first page. A refresh probably resets the counter to 1 anyway, so the guard stops a failed refresh from pushing it to zero. I could instead increment only on success, but that would mean changing the request-building code elsewhere, and rolling back here is smaller. The JSONException path still needs a look. A test should fail page 2 and then check that the retry requests page 2 again, and that a failed first load leaves the counter at 1.